When a signed-in user replies to a reply inside a comment's expanded thread, the new reply does not show up in that comment's replies list, and the comment's reply count stays the same. The reply should appear directly below the one it answers, within the top-level comment's replies, and the count should go up. Without this, users can't see that their reply was posted.

In `CommentViewModel`, handling `PostComment2` reads the pending `app.comment.ui2.ReplyTo` state and calls `postComment(reply?.url ?: addLink, reply?.replyTo)`. The second argument is the key that `postComment` uses to find the entry in `repliesUiState` and the item whose `replyCount` goes up. The existing test for replying to a top-level comment passes "c2" there and checks both. For a reply to a reply, though, `replyTo` does not name the top-level comment that owns the thread, so the new reply goes under the wrong key. The fix is to pass `reply?.commentId`, which names the owning comment. The URL still carries `parent=c3`, so the server still links the reply to the reply it answers. Only the local list key changes. That is simpler than making `postComment` work out the owning thread from the reply id.

The new test opens c1's replies, waits for `Loaded`, and sends `ReplyTo(1, "c1", "u-101", …parent=c3, "c3")` followed by `PostComment2("Me too")`. It checks that c1's replies become c3 then "Me too", in that order, and that c1's `replyCount` is 2. The fixture probably gives c1 a single reply, c3.